The status bar helpers in BaseActivity (and the same pair in CsjStyleSetActivity) compare the SDK version against bare numbers like 21 and 11. Readers have to know which Android release each number means. The checks should state the target version by name, with unchanged behaviour.

Right now setStatusBarColor gates its window flag changes on Build.VERSION.SDK_INT >= 21. setStatusBarTextColor gates its setSystemUiVisibility call on SDK_INT >= 11. The comment above setStatusBarColor says "android:5.0 及以上", but nothing in the condition ties 21 to that release. The 11 in the text colour check is even harder to read. I want each check to name its version through Build.VERSION_CODES: LOLLIPOP for 21 and HONEYCOMB for 11. These constants carry exactly those values, so every comparison evaluates as before, and the bodies of both methods stay as they are.

The same two methods are duplicated in CsjStyleSetActivity, so I apply the same replacement there to keep the two consistent. I am not rethinking the thresholds in this step. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR probably needs a higher API level than HONEYCOMB, and that is worth a separate look. Since behaviour does not change, a test only needs to confirm that both methods still apply their flags on supported devices and do nothing below each threshold.